Tests of the main screen run in another package and need to see what the screen shows, and to find and tap controls by their label. Today the launcher's screen description and view lookups can't be used from outside its package. The description also omits whether check boxes are ticked, so a test can't assert their state.

Launcher already has a private screen() that walks root() through describe, writing one line per text, field, progress or labelled control. It also has package-private find, which returns the first visible clickable view whose label is or starts with some text, and first, which returns the first visible view of a type. A Robolectric test in another package, with its own MainActivity controller, can't reach any of these. It needs to describe a view it hands in, probably the window's decor view, not whatever root() returns. So I'll add a public static screen(View root), have the private screen() delegate to it, and make find and first public. That is simpler than copying the walker into the tests.

Check boxes are a separate gap. describe collects words from a view's text or content description, so a CheckBox shows its label but not its state. I'll put "[x]" or "[ ]" before the label when the view is visible. Putting the marker first also stops the duplicate-word check from swallowing the label. A test should check the exact strings that other lines of this walker produce, such as "[button: Meus vídeos]", and that a check box shows the right marker before its label.